The generated-style binding classes, such as CheckinStatBinding, cast the results of ViewDataBinding's inflate and bind helpers even though those casts appear redundant. The compiler and IDE flag them as noise. The bindings should read cleanly without the warnings, and their behaviour should stay exactly the same.

Right now CheckinStatBinding's inflate(LayoutInflater, Object) wraps ViewDataBinding.inflateInternal in an explicit cast to CheckinStatBinding. Its bind(View, Object) does the same around the inherited bind(Object, View, int). As I understand the base class, these helpers are generic over the binding type. If so, the return type of each static method already drives inference, and the casts add nothing except redundant-cast warnings. Dropping them keeps the code compiling, and the method bodies otherwise stay identical. The unqualified bind call still resolves to the three-argument inherited overload, not the class's own two-argument bind.

The unchecked cast still happens inside the generic helper. A mismatched layout id therefore still fails with a ClassCastException at the call site, so behaviour doesn't change. The same cleanup has to go through every binding class using this pattern, including FaceRegisterBinding, WebViewBinding, BranchSetBinding and the others. A test should confirm that inflate and bind still return the concrete binding type for the matching layout.